The profile tests check only the point totals in the ladder block, so the level, its title, the rank and the progress towards the next level could show wrong or stale values without any test failing. This matters most when Hugo signs in after Lea, because her cached profile appears first and must be fully replaced by his. The tests should pin all four ladder values for both users: Lea is Level 4, Regular, #1, 6,000/8,000, and Hugo is Level 1, Rookie, #2, 700/1,000.

Today the test opens Lea's InfoUserScreen, waits for the ticketing content to be shown, and asserts that itemTotalPoints reads "6000". It then signs Hugo in, waits until itemTotalPoints reads "700", and checks itemAvailablePoints and the first achievement. The same binding, infoUserLadderContent, also holds itemLvl, itemLvlLabel, itemRank and itemProgressPoints. Nothing checks those, so a wrong level mapping, a bad rank, or a progress line left over from Lea's cached profile would go unnoticed.

I want a small helper that takes the screen and returns the four texts as a List<String> in the order level, title, rank, progress. Then each user needs only one assertEquals against a List.of, and a failure prints all four values together. Four separate asserts would stop at the first mismatch and hide the others. The helper needs an import of InfoUserLadderContentBinding, and List should already be imported, though that needs a quick check. The expected strings are "Level 4", "Regular", "#1", "6,000/8,000" for Lea and "Level 1", "Rookie", "#2", "700/1,000" for Hugo. The progress line groups thousands while the total shows "6000" without a separator. That probably depends on the device locale, so these exact strings tie the test to the locale the suite runs in.

Timing is the edge case. Hugo's screen first shows Lea's cached data, so his ladder assertion must come after the await on "700". I am assuming the four ladder fields are filled in the same pass as the totals. If they are set separately, the assert could race, and I would have to await the ladder itself. That needs a look in the screen's populate code. Lea's assertion sits after her own total-points check, which is already settled.